The file browser has several small but real faults. Checking whether a path is writable leaks a connection when the file doesn't exist. Deleting a directory's entries leaks one connection per entry. AMR audio files aren't recognised as audio because the suffix check looks for the wrong extension. Renaming a media file whose name has no dot throws an exception instead of producing a name. I want the connections released, AMR files detected, and dot-less names handled cleanly, because on a handset leaked connections and crashes add up quickly.

In the writability check, `filecon.close()` sits inside the `if (filecon.exists())` block, so a path that doesn't exist leaves its connection open. Only the catch path closes it then. Moving the close after the if releases it in both cases. In the entry-deletion loop, each entry is opened into `fileConn`. That variable is probably the same one holding the directory connection used for listing, so each iteration drops the previous reference without closing it. I'll open each entry into its own local `entryConn` and close it with the class's `closeFileConnection` helper after the delete attempt. That leaves `fileConn` for whatever closes it later.

The audio test compares the lowercased suffix against "arm", which is a typo for "amr". A real AMR file therefore fails the check. This is a one-word fix, and the other four suffixes stay as they are.

In the rename path, both branches call `substring(lastIndexOf('.'))`. The branch that strips a '?' query first does the same on the stripped part. With no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. I'll compute `fileType` once per branch, using an empty string when there's no dot, and append that same value to `fileNameBuffer`. That also removes the duplicated expression. An empty type is the natural result: the new name simply gets no extension. Whatever later reads `fileType` should still get a sensible value, and that's worth a quick look. Tests should cover a name with no dot, with and without a '?' query. They should also cover an ".amr" file being classed as audio, and a write check on a path that doesn't exist leaving no open connection.